DatabaseMetaData.getTablePrivileges does not work against a Databricks/Hive connection. The metadata helper for it throws an UnsupportedOperationException that points to "issue 5". Clients that browse metadata, such as BI tools, schema explorers and permission audits, get an error instead of the grants on a table. The call should return one row per privilege granted on each matching table, with the grantee and the privilege filled in, so users can see who can do what.

Today ConnectionStringParser.getTablePrivileges only throws. The result type TablePrivilegeInfo also carries no data, so there is nothing to report even if the server were asked. I'll give TablePrivilegeInfo the standard JDBC columns: catalog, schema, table, grantor, grantee, privilege and grantable. I'll fill it from the server. Rather than invent my own pattern matching, I'll let the data connection's getTables resolve the catalog/schema/table patterns. Then, for each table it returns, I run SHOW GRANTS ON TABLE and read column 0 as the principal (grantee) and column 1 as the action type (privilege). Grantor and grantable stay null, because SHOW GRANTS doesn't supply them. To reach the connection and its catalog name, HiveMetadata needs a getContext() accessor.

Name construction is the subtle part. If a table belongs to the context's own catalog, I leave the catalog off the name so it resolves in the session's current catalog. Tables in any other non-empty catalog get a three-part name. That is the same idea TableRewriter uses when it drops the fixed catalog. Every identifier goes through HiveSqlBuilder.DIALECT.quoteIdentifier. The result iterator has to be closed in a finally block, or an error partway through leaks it. A test should check a pattern that matches several tables, a table in the context's own catalog versus one in another catalog (two-part versus three-part name), and that grantee and privilege map correctly while grantor and grantable stay null. A table with no grants should add no rows.